The bottom sheet code still imports an in-house emoji picker view and an in-house paging load type. The wanted outcome is for it to use the AndroidX emoji2 picker and the AndroidX paging LoadType instead, so the app relies on maintained library types and not on duplicated local ones.

This file currently imports EmojiPickerView from app.emoji and LoadType from app.paging, next to other app.paging types such as LoadEvent, TypedLoadEvent and LoadStateTracker. The need is to move these two types to their AndroidX equivalents, androidx.emoji2.emojipicker.EmojiPickerView and androidx.paging.LoadType. Here that is mostly an import swap, because the simple names stay the same. I keep the rest of the app.paging imports as they are, since only LoadType is being migrated.

The risk is in how the types behave. The AndroidX LoadType has REFRESH, PREPEND and APPEND. I still need to check that every usage here, and in LoadEvent and TypedLoadEvent, which probably take a LoadType, expects those constants and not other local names. Those classes and any when-expressions over LoadType probably have to switch too, or the types won't match. The same goes for the AndroidX EmojiPickerView: its constructor and listener API may differ from the local one. The build also needs the emoji2-emojipicker and paging dependencies. A test should confirm that load events carry the right AndroidX LoadType and that the bottom sheet still shows the picker.